The chat adapter no longer builds against the list adapter it extends. Its overrides for view type, holder creation and binding, and its calls that read the adapter's data, use short unclear names that do not match the base class. Its time comparison also assumes each message's time is already a number. Chat screens need to build and show messages again, with the date line shown between messages that are far enough apart in time. Separately, a fire message whose countdown runs out should disappear exactly as if the user had deleted it, instead of staying in the conversation.

ChatAdapter extends RecyclerArrayAdapter<MessageBean>. Today it overrides methods with the unclear names b(int), a(ViewGroup, int) and a(BaseViewHolder, int), and reads its list through b(). The view type comes from each message's getType(), and the comment says only 1, 2, 6, 7 or 8 get a holder. Binding re-reads the list into the messages field and then, for each holder kind, compares the previous message's time with the current one. The date is shown when DateTimeUtil.in3min returns true, meaning the two times are at least three minutes apart. Row 0 is skipped, so its date keeps whatever the layout or a recycled holder last set.

The base class's real hooks are getViewType, OnCreateViewHolder and OnBindViewHolder, and the data accessor is getAllData. I'm renaming the overrides and the super call to match, and every read of the list goes through getAllData. I'm not changing the switch on view type or which holders it builds. The same goes for the rule that messages is refreshed on create and on every bind, so positions line up with the current data.

The time values need a conversion. in3min takes two Long values, but getTime() on MessageBean probably now gives text, which fits DateTimeUtil.getCurTimeMillis handing back a String. I'm wrapping both reads in Long.valueOf at each of the five holder branches. That conversion works whether getTime returns text or a primitive long. I could change in3min to take strings instead. But it is a shared helper with a clear numeric contract, and parsing belongs with the caller that knows the field's type. One edge case follows. If a stored time is not a plain number, for example a formatted date that never went through getLongTime, Long.valueOf throws and the bind crashes. How MessageBean's time is written still needs a look to confirm it is always epoch milliseconds as text.

Next, expiry of fire messages. A holder can run a countdown, which is shown as seconds with a trailing quote mark, but nothing happens when it reaches zero. I'm adding a small package-level method on the adapter that takes the position and hands it, with the bean from messages, to listener.onMessageDelete. I could remove the item straight from the adapter. But the delete callback is where the screen already handles a user's delete, and that handler probably also clears storage and updates the list. Routing through it keeps one code path, so an expired message cannot linger in the database while vanishing from view. The call is guarded by a null listener check, so an adapter without a callback simply does nothing.

Positions carry a risk. The countdown captures a position, and an earlier removal can shift the list before the timer fires. Because messages is only refreshed on create and bind, the position may then point at a different message, or past the end. The holders that start the countdown should probably pass a fresh adapter position, and they still need wiring to call this method. That wiring lives outside this class.

A test should pin down several things. getViewType returns getType for each position. Two messages less than three minutes apart leave the later date hidden, and messages three minutes or more apart show it. A numeric-string time binds without error. An expiry at a given position reaches onMessageDelete with that position and the matching bean, and an expiry with no listener set does not crash.